The async task that checks whether today's sign-in exists extends the raw BaseAsyncTask. Its doInBackground casts the incoming Object[] to Void[], so starting it with any other argument array throws ClassCastException. It should run without that cast and declare its typed result, matching the other async tasks.

Today CheckTodaySignAsyncTask extends BaseAsyncTask with no type argument. doInBackground takes Object[] and hands loadCheckTodaySign a cast (Void[]) os. The method ignores those arguments anyway; the cast only adds a way to fail, and a Javadoc warns callers about it. The other tasks are moving to the single-parameter BaseAsyncTask<Result> form, for example BaseAsyncTask<AsyncTaskResult> and BaseAsyncTask<CanTruckSaleDeleteAsyncTaskResult>. So I parameterize this one with CheckTodaySignAsyncTaskResult and call loadCheckTodaySign() with no arguments.

I keep doInBackground(Object[]) returning Object, since the other tasks keep that signature. Typing the override more strictly would need BaseAsyncTask changed first. loadCheckTodaySign must lose its Void... parameter, and the Javadoc about the cast goes too. The onPostExecute path and its callers probably still need a look to confirm they expect CheckTodaySignAsyncTaskResult. A test should start the task with no arguments and with a non-Void array, and assert that neither throws and that the result still carries the check flag and sign type.